Several names in the app's list fragments and helpers read badly or say nothing: a header helper with a stuttering name, locals like position1, and other throwaway names for variables and parameters. This makes the code harder to read and review. Rename these to clear, descriptive names everywhere they appear, with no change in behaviour.

In WorkDetailsFragment the list header is set through AppUtil's bindBindHeaderView, whose doubled verb is a plain naming slip. The same method is called from SchoolWorkListFragment too, so I rename it to bindHeaderView in AppUtil and update every caller together. A search of the whole project for the old name should turn up any other callers. Further down, the student's position is read from the "mnhyter" column into position1. It is checked against -1, formatted with formatPosition, and put into textViewPosition. I rename it to studentPosition and the formatted string to positionWithSpecifier. The column key stays as it is, since it names a real database column.

The other files get the same treatment: handler, listener, catch and parameter names that say what they hold. I keep this a pure rename and leave the -1 check, the visibility toggling and all signatures except the method name unchanged. No behaviour changes, so the check is that the project compiles and the header and position rows still render as before.